The list screens name their data by the wrong thing. Festival and poem collections are held in fields called imgList, methods are called showImg, and adapters are called appreciationAdapter. Callback parameters are named stringList or imgList. Readers are misled about what these screens hold. The names should describe the actual content, festivals or poems, with no change in behaviour.

In this fragment the field imgList holds FestivalEntity items, but it is only ever initialised to an empty ArrayList. The adapter gets its own fresh list, and toListData passes the presenter's result straight to appreciationAdapter.addAllAndClear. The parameter of toListData is also named imgList, which shadows the field. That makes it easy to think the field is the thing being filled. I rename the field to festivalList and the parameter to list. This removes the shadowing and matches FestivalListActivity, where stringList also becomes list.

This is a pure rename, so behaviour must stay identical. toListData still replaces the adapter contents in one call. The same naming runs through QuoteListActivity and MyCollectActivity. There imgList becomes poetryList, showImg becomes showPoems, and QuoteListActivity's appreciationAdapter becomes homeRcAdapter to match its HomeRcAdapter type. Comments that mention showImg need updating too. I keep appreciationAdapter here because it really is an AppreciationAdapter. The field looks unused apart from its initialisation, but deleting it is a separate decision. No new test is needed beyond checking that the project compiles and the lists still populate.